The wallet helper in WalletUtils that turns an error code into user-facing text is getting a shorter name. The withdraw/recharge screen, like the other wallet screens, still calls it by the old name. Every call site needs to use the new name so the project keeps compiling. Recharge failures, wrong-password handling and withdraw errors should show exactly the same messages as today.

This screen resolves wallet error codes to text through WalletUtils.getErrorMessage in four places. On a failed wallet request it shows an error dialog when the product ID is 1731575203L, then always shows a toast. In the pay-password result branch, codes other than the password case become a toast message. The withdrawError notification also becomes a toast. The helper is being renamed to getErrorMsg, probably in WalletUtils itself. WalletHomeFragment, WalletBindFragment, MoneyDetailFragment and PayConfirmActivity call it too, so they all move together. I could keep the old name as a deprecated forwarding wrapper, but that leaves two names for one lookup. Since every caller is in the project, updating them directly is simpler.

The renamed function has to keep the same signature. Here the dialog path passes `args[2] as? Int`, and PayConfirmActivity passes a nullable errorCode, so the parameter must still accept a nullable Int. The toast paths pass a hard-cast Int. I swap only the function name and leave the casts, branches, button re-enabling and text colour untouched, so behaviour is unchanged. A quick grep for getErrorMessage should confirm no callers remain. Beyond a clean build, a test should check that a few known codes, plus null, give the same strings as before. It should also check that the special product ID still triggers the dialog in addition to the toast.